Tapping the offers link inside the web view modal behaves inconsistently. Inside the tabs it should open the offers tab with a clean back stack. Instead, depending on where the modal is hosted, offers can end up pushed on top of the existing stack, or the stack is cleared using another graph's start destination. Outside the tabs, the link should simply do nothing.

Today `WebViewModal` reads `TabsLocalNavHostController.current` and always calls `navigate("offers_route")` on it. The `popUpTo` inside that call takes its start destination from a different object, the nullable `controller` parameter. So the navigation runs on one controller while the id it pops to comes from another controller's graph. When `controller` is null, nothing is popped and offers is pushed onto whatever stack the composition local holds. That id mismatch is the core bug. Relying on the composition local also means the modal quietly depends on whatever provider sits above it.

I'll treat `controller` as the tabs' controller and do everything through it. It navigates to `offers_route`, pops up to its own graph's start destination inclusively, and does nothing when null, with a short comment saying so. With this, the local and its import are no longer needed here. Call sites still need a look, to confirm the tabs host passes its own controller and other hosts pass null. Tests should check that inside the tabs the back stack holds only offers afterwards, and that with a null controller tapping the link changes nothing.